The top bar in the chat restore screen, and many other views and bindings across the app, refer to constraint layouts through the unclear wrapper type `setShadowResourceLeft`. Code should refer to `ConstraintLayout` and its `LayoutParams` directly, so the layout code is readable and its types are plain.

In `ChatRestoreFragment`, the top bar's layout params are cast with `as? setShadowResourceLeft.read`. When the cast succeeds, `topMargin` is set depending on `CommonUtil.isTranslucentStatusBar(activity)`. When it fails, the safe cast leaves the margin alone. The name gives no hint that this is a constraint layout. Other code uses the same type as a superclass, for example `BroadcastShadowView` and `BaseUnSafeRequest`, and as the cast target for binding slots. So I am replacing every use with `androidx.constraintlayout.widget.ConstraintLayout`, and with `ConstraintLayout.LayoutParams` for `.read`, and adding the import.

I keep the safe cast, so the same cases still leave `topMargin` untouched. This only works if the top layout's params really are `ConstraintLayout.LayoutParams`. Otherwise the margin silently stops applying. That needs a check on the top-bar layout, and a test should pin that the margin is set under a translucent status bar. Fields accessed through these params, like `ParcelableVolumeInfo` in `setAccount`, still need a look to confirm they exist on `ConstraintLayout.LayoutParams`. Binding constructors and superclass signatures such as `setMsg_idx` have to change in the same step to keep compiling.